Product thumbnails in the product list, and in several other adapters, are built from different base constants (BASE_HOST, BASE_URL, IMAGE_URL) and through an older builder method. This makes goods images load inconsistently. These adapters also import helpers from packages that are being reorganised. Every list should request its 400×400 goods image from the one agreed image base. The helper imports need to point at their current homes so the adapters keep compiling.

Right now ProductListAdapter's onBindViewHolder calls ImageUrlBuilder.buildUrl with SPMobileConstants.BASE_HOST, 400, 400 and the goods ID. The sibling adapters do the same job with BASE_HOST, BASE_URL or IMAGE_URL as the base. So the same goods can resolve to different image addresses depending on which screen shows it. The cure is to have every adapter call buildImageUrl with the single goods-image constant, GOODS_IMAGE_URL, keeping the 400 by 400 size and the goods ID. I prefer that to keeping buildUrl and only swapping the constant. The other adapters are moving to buildImageUrl too, and leaving two entry points would let the split creep back. The helpers are moving as well. ImageUrlBuilder now comes from app.storage, and the density helper is DensityUtil under com.altaZo.mall.activity.common, so the imports and the two dpToPx calls in the square-sizing code change with them.

The sizing maths must come out the same: screen width minus 15dp twice, minus three 10dp gaps, divided by four. The DensityUtil.dpToPx rounding probably needs a check against the old helper. In the other adapters I also update the calls that changed with the move: dip2px becomes dpToPx, setRating becomes showRating, getStringFromMap becomes getStringValue, and the padding and margin helpers gain their Dp names. Any caller I miss will fail to compile. A test should pin that the URL for a given goods ID is built on GOODS_IMAGE_URL at 400×400, and that the computed square size matches the formula for a known screen width and density.